The settings tests read snackbars in an unreliable way. The helper that reads the current snackbar text settles once and takes whatever TextView it finds. The one place that shows several snackbars in a row has to clear each one by hand, because a snackbar queued behind another is held only weakly and a GC can drop it. That makes tests flaky and easy to get wrong. I want reading a snackbar to be dependable on its own, so more confirmations can be checked, such as the message after saving daily-poem poets.

Right now `snackbar(activity)` calls `settle()`, walks the decor view with `collect` and returns the text of the last TextView it finds, or null if there is none. It does not wait for the snackbar to appear, and it leaves the snackbar on screen. The error-field loop works around this by calling `waitFor(() -> snackbar(settings) == null)` after each check. Without that, the next snackbar queues behind the current one, and SnackbarManager keeps the queued one only through a weak reference. A GC in between can lose it, and the assertion then sees nothing.

I'd rather the helper own the whole life of the snackbar. It should wait until the text shows, record it, then wait until the snackbar is gone before returning. I'll use a `BooleanSupplier` that clears and refills the list and reports whether anything was found. The helper waits for it to turn true, reads the last entry, then waits for it to turn false. With that in place the per-call workaround in the loop goes, and every caller gets the same guarantee. Returning null is no longer possible, so any use of null as "no snackbar" would now need its own check. The loop was the only such use I know of, but that still needs a look.

With the helper dependable, I can add the missing check that saving the daily-poem poets shows `msg_export_done`. It also keeps later dialogs from stacking on a live snackbar. The same idea applies to the bookmark-added message in the user-data tests through their own `snack` helper.